While swiping through the pager, two pages show the wrong picture. The 11th page repeats the first page's image (p31), and the 18th page shows p20 instead of p12. Each page should show its own drawable so the sequence reads correctly.

The `page` array in `CustomPagerAdapter` maps each pager position to a drawable. The label for a position reads "Page: (31 - position)/31", but the image comes straight from `page[position]`. At index 10 the array holds `R.drawable.p31`, a duplicate of index 0. At index 17 it holds `R.drawable.p20`, where `p12` belongs. So p20, which should follow p21, appears in the wrong slot, and the 11th page repeats the cover image. The cause is simply two misplaced entries in the literal. The fix is to replace them: index 10 becomes `p20` and index 17 becomes `p12`. Nothing else in the adapter's lookup logic needs to change.

The array still has 31 entries, so the count matches the "/31" label. The trailing `p40` and `p12` entries stay as they are; their order probably deserves a separate look. The existing test's check at position 10 expects `p31`, so it has to flip to `p20`. I'll also add a check that position 17 yields `p12`, which pins both corrected slots.